When either mosaic viewer (the pinch one or the one-hand one) is opened on an image file that cannot be decoded, for example one that no longer exists, the app should not crash. The viewer should start and close cleanly. Users can easily hit this with stale or deleted files.

The viewers take their file from the intent. Today they probably assume the decode succeeds. When the path points at a missing file, the decoded bitmap is likely null, and something during setup or teardown dereferences it. Recycling it in onDestroy, or measuring it for the EXIF turn, are the likely spots. I need to check both MosaicViewerPinchActivity and MosaicViewerOneHandActivity for every use of the decoded image. I want each one to tolerate a null result rather than catch a crash at one point. Teardown matters as much as startup, because a guard in onCreate alone would still fail in onDestroy.

The test should point the intent at a missing.jpg next to the fixture. It should build each viewer with setup() and then destroy() it. Passing means creation through resume, and then destruction, run without throwing, though pause and stop are never called. It makes no claim about what is displayed.